CampaignCode, along with the other home key holders, is typed against a `semantics.PropertyKey` class rather than Compose's real semantics key type. Tests and accessibility tooling that work with Compose semantics therefore don't see these keys as ordinary semantics property keys. They should be the framework's keys so that they work wherever semantics keys are expected.

Right now `CampaignKeys` holds one shared key named "CampaignCode". It is built once as a static `PropertyKey` from `semantics.PropertyKey` and exposed through `getCampaignCodeKey()`. The class's `$stable` value is taken from `PropertyKey.$stable`. Sibling holders such as `FormFactorKeys`, `HomeAnalyticsKeys` and `TextStyles` (whose key type has the unclear name `w_2`) follow the same pattern. They all need to move to `androidx.compose.ui.semantics.SemanticsPropertyKey` together, so the key types stay consistent and callers don't mix the two.

I'm keeping the change narrow. The import, the field type, the constructor call and the getter's return type all switch to `SemanticsPropertyKey`. The name "CampaignCode" and the constructor arguments `null, 2, null` stay exactly as they are, which probably means a default merge policy. `$stable` now reads `SemanticsPropertyKey.$stable`. Callers of `getCampaignCodeKey()` still need a look, because the return type changes. A test should confirm that the getter returns a `SemanticsPropertyKey` named "CampaignCode" and always returns the same instance.